The chart view steps its date loops forward with a hard-coded one-day millisecond literal, repeated in more than one branch. The value should come from one shared definition used across the project, so the day length is clear and kept consistent in a single place.

In HomeLineChartView, the branch that builds week-day entries and branch 2, which builds per-day entries grouped by date of month, both advance dateLoop by the raw literal 86400000L after each iteration. The number is correct for one day in milliseconds, but it is a magic value that readers have to decode. Other places in the project probably repeat it, and a copy can drift. I intend to replace it with a named day-length constant in the project's shared Constants object, which lives in the constant package and has to be imported here.

The constant must equal exactly 86400000 and be a Long. This keeps the addition to dateLoop's type and the loop's behaviour unchanged. Because the loops step by a fixed number of milliseconds, DST transitions are not handled, and that remains true. Whether the constant already exists or must be added to Constants, and whether other files use the same literal, still needs a look. A test should check that the week and month ranges still produce the same number of day entries as before.